The static field in AppUtils that holds the loaded premium-screen ad is named interstitialAd, but it is typed as RewardedAd. It is filled from the RewardedAd load callback and shown with a reward listener. Anyone reading ProgressDialogListener, AdDismissListener, PdfExportAdCallback or the two showPremiumAd methods will be misled about what kind of ad this is. Please give the field a name that matches the ad it actually holds. No behaviour should change: loading, showing, clearing and the no-ad fallbacks must work exactly as they do now.

Today AppUtils declares a public static RewardedAd named interstitialAd. ProgressDialogListener sets it from onAdLoaded and nulls it in onAdFailedToLoad. Both showPremiumAd variants decide which path to take only from whether it is null. If an ad is held, it is shown with a FlagInitializer or a SessionRegistrar as the reward listener, and then the content callback is attached. If no ad is held, the code either starts StartActivity or generates the PDF right away. AdDismissListener (mode 0) and PdfExportAdCallback clear it once the ad is done. The type is RewardedAd everywhere, so the name is just wrong. It suggests an interstitial format that the code never uses.

I'm renaming the field to rewardedAd rather than changing its type or adding a wrapper. The behaviour is right; only the label misleads. Because the field is public and static, every reference has to move together, or the build breaks. That means the declaration, the null checks, show and setFullScreenContentCallback in both show methods, the load callback, and both dismiss callbacks. The class comment in ProgressDialogListener names the field too, so it needs updating. I'll also search the project for any other uses of interstitialAd that I might miss, for example in activities or in reflection-free string references.

There is an ordering quirk: the content callback is attached after show is called. I'm leaving that alone, because this change is meant to be a pure rename. A test should confirm that the field is still set on load and null after failure. It should also confirm that each show path still falls back correctly when the field is null, and that the field is cleared after dismissal.